The screen routers name the same toolbar actions differently: some say navigateToolbarHome, emptyState and infoState, others navigateHome, emptyNavigation and navigateWithInfo. Every screen should follow one naming for home, the no-live default and the live state, so routers share a single toolbar contract.

In this category details router, navigateToolbarHome is a TODO because createBackWithTitleToolbar never calls it. emptyState returns createEmptyState(), and infoState(status) returns createInfoState(status). The hash tag, video details, playlist and favorites routers use the same names. Other routers such as HashTagRouter and EventDetailsRouter use navigateHome, emptyNavigation and navigateWithInfo instead. That split is the problem. I want one vocabulary: navigateHome, navigateLive for when events are live, and createDefaultToolbar for when nothing is live. Once the interface these routers implement uses those names, this file has to rename its overrides or it won't compile.

I could add bridging defaults that map the old names to the new ones. I'd rather not, because that keeps two vocabularies alive. So this is a pure rename. The bodies, the shared-factory KDoc, the home TODO and navigateBack's handlerCommand stay as they are. The hash tag, video details, playlist and favorites screen routers get the same rename. A test should pin that createDefaultToolbar still gives the empty state and navigateLive(status) still gives createInfoState(status) for that same status.